TextPref_UTF8 relies on library calls that older Java and Android runtimes lack, so preferences cannot be loaded or saved there. Reading and writing should work on those runtimes, with the same UTF-8 handling and the same key=value results as today.

Right now the load path reads the whole file with in.readAllBytes() and decodes it via StandardCharsets.UTF_8, and the save path encodes with StandardCharsets.UTF_8 as well. readAllBytes only exists from Java 9, and StandardCharsets is also missing on some older runtimes, so this class breaks on any platform below those levels. I'll drop both. For reading, I'll drain the FileInputStream into a ByteArrayOutputStream through a 4096-byte buffer and decode with toString("UTF-8"). For writing, I'll call getBytes("UTF-8"). The charset-by-name calls can throw UnsupportedEncodingException, but that is an IOException, so the existing catch blocks already cover it. Adding a helper library or a runtime version check would be heavier than this needs.

The read loop stops once read returns a value that is not above zero. That covers -1 at end of file. Parsing after decoding stays the same: split on "\n", and for each line, indexOf('=') must be greater than 0.

A test should round-trip values with non-ASCII characters and use a file larger than 4096 bytes, so the multi-chunk path gets exercised. It should also cover an empty or missing file.